The alarm receiver still builds its reminder notification with the old Notification constructor and setLatestEventInfo. Those calls are deprecated, and setLatestEventInfo is gone from newer Android SDKs, so the app cannot build against them. Reminders must keep showing the same icon, ticker, title, text, tap action, sound, vibration and auto-cancel.

Right now AlarmManagerReceiver makes a Notification from the icon, notifiTitle and the current time. It ORs FLAG_AUTO_CANCEL, DEFAULT_SOUND and DEFAULT_VIBRATE into flags and defaults. Then it builds the PendingIntent and fills in title, content and intent through setLatestEventInfo. That method no longer exists in current SDKs, so the file won't compile against them. The probable reason for doing this now is that the test setup, Robolectric-based helpers, runs against a recent SDK.

I'll use Notification.Builder and set small icon, ticker, when, content title, content text and content intent. To keep the change small, I'll keep the flag and defaults lines and apply them to the built object rather than switching to setAutoCancel and setDefaults. The PendingIntent has to exist before the builder call, and the code already creates it first. The notify id stays (int) id. A test should fire the receiver, then check that the posted notification for that id has the title, text and content intent and is set to auto-cancel.